The date picker popup depends on a date type and wheel methods whose names are unclear (a package called `i3`, a class `DateWindow`, and single-letter calls `v` and `t`). This makes the code hard to read and ties it to an unclear dependency. It should use the wheel picker library's own date entity and its named wheel calls. The behaviour must stay the same: the same range, default date and labels.

Right now `DateChoosePop` takes a `DateWindow` as its initial date, with `DateWindow.today()` as the default. In date mode it shows `dateWheel`, hides `timeWl`, and calls `v` to set a range from `yearOnFuture(-10)` to `yearOnFuture(10)` with the initial date selected. It then calls `setDateMode(dateMode)`, and uses `t` to set the labels: "年" alone when `dateMode == 1`, otherwise "年" and "月". What those terse names do is unclear from the names alone. The popup already uses the wheel picker library, so I want to use its date entity and its readable `setRange` and `setDateLabel` calls. The arguments stay identical, so the behaviour does not change.

I'm keeping the ±10-year range, the default of today, and the two label sets exactly as they are. Callers that pass a date into this popup probably build a `DateWindow` today, so they need updating to the library's entity. The binding's `dateWheel` view type also needs a check, to confirm it exposes `setRange` and `setDateLabel`. A test should pin three things. The range bounds must be ten years either side. The initial selection must default to today. Mode 1 must show only the year label, and other modes must show year and month.